RemoteConfigManager does not build. It still refers to an event type, an event sender, a preferences helper, a context provider, a Gson provider and an attribution helper that no longer exist in the project. It also reads an install-config flag under a field name that the response class does not have. The class should compile against the project's current event, sender, storage, context, JSON and variant utilities, and against the real field names, with its behaviour unchanged. Remote config handling, event forwarding, caching and the enable toggle all depend on this class working.

Today handleEvent takes an Event and casts its data to Event.Data to reach a config field. After calling getConfig, it pushes variant maps through AttributionHelper.setVariants. It sends primary or fallback events, and log events serialised as JSON, through EventSender.getInstance(). It saves and reads the cached nested JSON with Prefs.save and Prefs.read using AppContextProvider.getContext(), and parses the cache with GsonProvider.getGson(). update() compares installConfig.dwrtt9N_cakemerge with lastEnabled. None of those helper types resolve any more. The response class vE9RU9j_cakemerge_2.RenbeMex_2 exposes a boolean named cNEdoGM_cakemerge, not dwrtt9N_cakemerge, so update() cannot compile either.

The fix is to point each call at the utility the rest of the project already uses for the same job. ConfigManager is the clearest guide. It sends events with ixneTor.ixneTor_2.ALOeK17_cakemerge().SolveDor(...), sends log JSON with .GalviRix(...), and serialises with XqIuEsh_cakemerge_2.vE9RU9j_cakemerge().toJson(...). I copy those exactly. For storage I use the BrimeRel.ixneTor_2.RenbeMex overloads with Brarator_2.getContext(). That context call already appears in update(), so it is the current way to get a context. The variant push moves to com.appsflyer.RenbeMex_2.RenbeMex(map), and the cache parse uses the same Gson accessor. I could add small adapter classes under the old names so that nothing else moves. I would rather not keep two names for the same helpers, so I call the real ones directly.

For handleEvent I switch the parameter to GalviRix_2. Its data seems to be typed so that ltonwgK_cakemerge can be read without a cast, which lets me drop the Event.Data cast. The early return when data is null stays. I still need to check that the type of ltonwgK_cakemerge can be assigned to this.config. ConfigManager now reads readable names such as primaryEvents, logEvents and variants on that same type. That suggests it lines up with what RemoteConfigManager expects from this.config, but I have not confirmed it. Whoever posts this event needs a look too, so that they post GalviRix_2 and not the removed type.

In update() every use of dwrtt9N_cakemerge becomes cNEdoGM_cakemerge, and the branch logic stays as it is. If the flag differs from lastEnabled, it is applied and persisted. If it is false before initialisation while the cached value is true, it is applied again. lastEnabled is then updated, and the first call persists the flag and sets initialized. update() takes vE9RU9j_cakemerge_2.RenbeMex_2 as a parameter, and that nested class, along with its siblings, is an inner class. Making those classes static lets them be created without an enclosing instance, which is probably what the JSON mapping needs. That change goes in the response file.

A few edge cases need to keep working. The cached JSON can be empty or parse to a config with a null version, and loadConfig has to fall through in both cases. Variant entries can be empty, so the variant call must still be skipped when the map ends up empty. Every exception around the variant push is still swallowed. In update(), installConfig starts out null, so the first response is assigned and only later ones are merged through RenbeMex(resp, rawData).

The first test is that the project compiles with the old helper names gone. After that, a test should check four things. handleEvent ignores an event with null data and replaces the config when ltonwgK_cakemerge is present. handleEvent sends primary events in preference to fallback ones, and sends log events as JSON. A config saved to the cache comes back through loadConfig with its version intact. update() flips and persists the enable flag only when cNEdoGM_cakemerge changes, and handles the first call, when installConfig is still null, correctly.